The app's root entry still composes a generic root content driven by a string-valued model taken from the container's root model source. It is not wired to sign-in at all, so a failed login has no way to reach the screen the user sees. The root should instead open the sign-in flow, backed by the container's auth manager, and show the current sign-in failure. A local override must still be able to replace that failure. The boot splash pulse should follow the app-wide reduced-motion setting and fade explicitly between full and partial opacity.

Today the root composable in AppUtils gets an AppContainer through app.container(). It subscribes to container.rootModelSource to get a RootModel and collects container.status.state into a MutableState. The string it displays is a remembered override, or model.current when the override is null. That string, the model, a coroutine scope, the container, a toggle state, the override state, the status and the context all go into AppRootContent inside ComposePanels.appTheme. None of this knows about authentication, so there is nowhere to surface a login failure. That gap is the core of the need.

My plan is to build the model from the container's auth manager. I'll call HooksKt.rememberSignInLauncher(container.getAuthManager(), ...), which gives a LoginController that is remembered across recompositions. The displayed value changes type from String to SignInFailure. The override slot also holds a SignInFailure, and when it is null the value comes from model.failure. I'm keeping the override-wins-when-set rule, because the remembered override state is still passed into the screen so it can set or clear it. The content lambda becomes a SignInScreen. It takes the current failure, the controller, the scope, the container, the context, the toggle state, the override state and the status, with the context now placed before the toggle state. The status now comes from the reminders' config values on the container and is typed as a plain State, since nothing here writes to it. I'm switching from app.container() to app.getCore() to match the accessor the app exposes. I still need to confirm that both return the same container instance.

An alternative is to keep AppRootContent and feed it a string built from the failure. That would throw away the structure of the failure and keep the old root-model plumbing alive. It is cleaner to let the sign-in screen own the rendering.

The boot pulse has a separate issue. It reads reduced motion through AnimationScaleProvider.local as MotionSettings.reduced. I'll read the Flag from ReducedMotion.ReducedMotionLocal and check enabled instead, so the splash respects the same switch as the rest of the UI. The non-reduced path currently calls an unclear helper with only the 0.72 target visible. I'll call InfiniteTransitionKt.animateFloat directly from 1.0F to 0.72F, reversing on a 1200 ms tween, keeping the "boot-a" label. This makes the resting value of the animation match the reduced-motion branch, which pins alpha at 1.0 and opens no transition. The group keys in both branches stay as they are.

Other code has to move with this. In SettingsSectionLambda, the third captured value becomes an AppContainer instead of a NodeVisitor. Its render call becomes the help-improve dialog, and the overlay composition becomes the updater content taken from getUpdater(). Whatever builds that lambda probably has to pass the container now. AppRootContent, RootModel and MotionSettings may lose their last callers here, and I'll check whether anything else still uses them.

For tests, with reduced motion enabled the boot alpha should be exactly 1.0 and no infinite transition should be created. With it disabled, the alpha should start at 1.0 and move toward 0.72 and back. For the root, with no override the screen should receive the controller's failure, and a non-null override should be shown instead of it. A null failure with no override should also reach the screen without errors.